In the trail fees accrual posting routine, when the local-currency amounts of a batch do not net to zero (for example +100.00 and -99.98, leaving 0.02), the balancing entry sent to the DIFFERENCE internal account carries the leftover with the same sign. This doubles the imbalance instead of clearing it. The balancing entry should post the opposite of the leftover, so that the full set of local entries nets to zero before accounting is called.

Today the routine checks whether _TOT_LOC_AMT is non-zero and, if so, calls lbl_RAISE_CCY_DIFFERENCE_ENTRY. That label sets _PAY_CCY to the local currency and then copies _TOT_LOC_AMT straight into _LCCY_AMT, so the extra entry has the same sign as the residual. Because _TOT_LOC_AMT is the running sum of the local amounts already built, adding an entry of the same value leaves the batch at twice the residual, 0.04 in the example, rather than zero. To cancel the residual, the entry has to be its negation. I plan to set _LCCY_AMT to op_mult(_TOT_LOC_AMT, -1L). That keeps the fix within the runtime's arithmetic helpers and only touches this one assignment. Negating at the source of the total instead would change every other reader of _TOT_LOC_AMT, which I do not want.

The zero case stays as it is, because the boolVal guard still skips the entry. Both positive and negative residuals flip correctly. The comments at the call site and on the label currently say the total is posted as it stands, so I am updating both to describe the opposite sign. A test should take entries of +100.00 and -99.98 and check that a -0.02 entry goes to the account numbered local currency + DIFFERENCE category + "0001". It should also cover a negative residual, which should produce a positive entry, and check that the local amounts then sum to zero.